The location code uses misleading names. The reverse-geocoded phone address is stored in a field called `contactNames`. The shared location tracker is called `findPhoneAlarm`, and its list of location-change listeners is called `items`. Anyone reading the SOS, lost-record or tag-detail code is misled about what these values hold. Rename them to say what they are, with no change in behaviour.

In `LocationTracker`, `onLocation` stores latitude and longitude on `MainService`. It then writes a "failed to get location" placeholder into `MainService.contactNames` before starting a `ReverseGeocodeTask`. That task later overwrites the field with the address and notifies everything in the tracker's `items` list. Nothing here is about contacts or an alarm. The names are left over from something else and make the SOS formatting code that splits the address hard to follow. I'll rename the static field to `phoneAddress` and the tracker's public list to `listeners`. Logic, the placeholder string and the list type all stay the same.

This is a pure rename of public members, so every reference has to move together. That covers `MainService` (the field, `findPhoneAlarm` → `locationTracker`, and its start method), `ReverseGeocodeTask`, `Activity_tagDetail`, the test harness reset and the tests. Any user I don't update will fail to compile, so the build itself checks completeness. The existing tests should still pin down two things: the address or failure text lands in `phoneAddress`, and registered listeners are told once per fix.